The camera screen never picks a picture size, because getOptimalPictureSize always returns null. Shots are left at whatever size the device defaults to. We want the largest supported picture size that still fits the device's GL texture limit, so captures stay sharp and can still be processed.

Right now getOptimalPictureSize in CameraTools returns null without looking at the parameters. The camera activity's opened-listener calls it and only sets a picture size when the result is non-null, so that code never runs. The camera keeps its default size, which may be far too small, or may be larger than the GPU can hold as a texture when the frame goes through the GL pipeline. I copy getSupportedPictureSizes into a new ArrayList so I don't change the list the parameters own. I sort the copy with the compareSizes helper and return the first size that isWithinLimit allows against getMaxTextureSize.

This only works if compareSizes orders sizes from largest to smallest, and I still need to check that. If it sorts ascending, the loop would pick the smallest size that fits. If no size fits, the method still returns null, and the caller handles that by leaving the default alone. I also need to check what getMaxTextureSize returns when it can't query EGL, so that a zero or failure value doesn't reject every size. Tests should confirm three things: the largest fitting size is chosen from an unsorted list, sizes over the limit are skipped, and null comes back when none fit.